The home screen handles a lost connection differently from the other screens. Where the results, notes and curriculum screens show a long toast and send the student back to the login screen (GsConnexion), the home screen opens its own alert dialog, in four places. Its connection-failure callback implements an interface with an unclear name instead of the standard Google API client listener. Its semester menus and button press effect also rely on handler classes that the rest of the app is moving away from. The home screen should behave and be wired like its sibling screens.

Right now, ConnectxionHome checks NetworkUtil.isNetworkAvailable in onCreate, onResume and two other lifecycle callbacks. Each time it finds no network, it clears DateHolder.initialized and calls sessionManager.showAlertDialog with "Check your connection.", a boolean true, and GsConnexion as the target. The class declares that it implements e_2.c_2 and overrides a method named a that takes an e.j.b.a.f.a_2. That method only logs "onConnectionFailed:" plus the result. The names are unclear, but the method clearly acts as a connection-failure callback. The third boom menu's two semester items use FourthMenuFirstSemesterListener and FourthMenuSecondSemesterListener. buttonEffect attaches a PressEffectListener.

MyNote, Academic_Result_Home and MyCurriculum are all moving to the same pair of helpers. They use NetworkUtil.isNetworkAvailable for the check, and a single HttpHelper.redirect(sessionManager, activity, message, duration, activity, target) for the bounce to the login screen. That helper replaces the per-screen variants redirectToLogin, redirectWithMessage and redirectOnConnectionLost. The home screen is the odd one out because it still has its own dialog path. I want the same call here, with Toast.LENGTH_LONG and the same message and target, so a lost connection looks the same wherever it happens. Toast is already imported, so I only need to add the app.util.HttpHelper import. I keep DateHolder.initialized = false in front of each call, as the other screens do.

For the callback, I'll declare GoogleApiClient.OnConnectionFailedListener and override onConnectionFailed(ConnectionResult). I could keep the unclear interface and just rename the method, but that would tie the class to a type whose meaning I can't explain. The standard interface makes the intent obvious. The log line stays the same. This change has a ripple effect: wherever this activity is passed in as the failure listener, probably a GoogleApiClient builder elsewhere in the class or in LevelActivity, the code now has to accept the standard type. That still needs a look, and the Play services classes have to be on the build path.

The listener swaps are mostly renames, but I need to check that behaviour carries over. SpecificationTableListener and SpecificationTableAltListener must take the same five arguments: the activity, username, matricule, level and year. They must open the specification table for the first and second semester, which is what the old "fourth menu" classes did. The colours md_purple_600 and md_purple_800 and the labels stay as they are. ButtonTouchListener replaces PressEffectListener in buttonEffect, matching the change in MyCurriculum. I need to confirm both that it exists in app.handlers and that it gives the same pressed feedback.

Edge cases: in onCreate the network check runs before setContentView. As before, the redirect does not return early, so onCreate keeps building the layout while the redirect is in flight. I'm not changing that ordering here. The old dialog took a boolean and the new helper takes a toast duration. I have to make sure the helper still ends up starting GsConnexion and does not just show a message, or the offline path on the home screen would leave the student stuck on a half-usable screen.

Tests should cover the offline path in each of the four callbacks. In each one the flag should be cleared, a long toast with "Check your connection." should appear, and GsConnexion should open. They should check that both semester entries in the third boom menu launch the specification table with the same extras as before. They should check that buttons still show the press effect, and that a failed Google API connection still reaches onConnectionFailed and logs the result.